Importing data view permissions through migration leaves stale authorization data behind. After an import, permission lookups keep returning the old cached results until the cache expires or the service restarts, so imported rules do not take effect. Imported permissions should apply immediately.

The service caches data view auth lookups under the cache name "dataViewAuth". Other write paths in DataViewAuthServiceImpl probably already evict it, but importAuths and importAuth carry only @Transactional and @Override. They write entities directly during migration and never touch the cache, so readers keep getting pre-import answers. The fix is to put @CacheEvict(cacheNames = "dataViewAuth", allEntries = true) on both methods. I use allEntries rather than a keyed evict because one import can touch many data views and users, and the cache keys probably don't map cleanly to an import entity. Imports are rare, so clearing the whole cache costs little.

I annotate importAuth as well as importAuths. If importAuths calls importAuth through `this`, the proxy will not intercept the inner call, and importAuth may also be called directly from outside. An empty-list import also clears the cache, which does no harm. Eviction runs after the method, but it may still run before the transaction commits, so a concurrent read could repopulate the cache with old rows. That is worth a look. A test should cache a lookup, import a changed auth, and assert that the next lookup returns the imported values.